The Compose screens hand their zero-argument callbacks around typed as Callable. That covers rememberSaveable initialisers, button and snackbar actions, and dialog dismiss handlers. The Compose helpers expect Kotlin's Function0 for these, and classes such as StageSetter and RouteNavigation expose call() or run() rather than invoke(). As a result the callback objects and the APIs they are passed to do not agree on one type, so the code cannot be compiled or trusted to dispatch the right method. I want every no-argument callback in the job-state screen and the shared UI helpers to use Function0 consistently.

In JobStateScreens the composable caches several callback objects through composer.rememberedValue(). Two are SupplierFactory instances, and the others are ActionLambda3, ActionLambda1 and the dialog's dismiss action. Each one is cast to Callable before it is handed to SaveableHelpers.rememberSaveable, ActionButtons.show, Snackbars.Snackbar or Dialogs.Dialog. Those receivers are Compose-style APIs whose lambda parameter is a zero-arity Kotlin function. The Callable casts therefore describe the wrong interface, and the implementing classes are not written against the contract the callee will invoke.

The root cause is a mismatch of interface across the codebase, not a single bad call site. Classes such as StageSetter and RouteNavigation implement Callable and override run() or call(). Helper signatures like RatingToggleRow.ToggleButtonRow and ComposeUiHelpers.LabeledCard and ChartSection declare Callable parameters. A patchwork of adapters wrapping a Callable into a Function0 at each boundary would hide the inconsistency and add allocations inside composition. I would rather move the whole family over to kotlin.jvm.functions.Function0 with invoke(), which is the type the Compose runtime and Kotlin callers already speak.

For this file that means importing Function0 and retyping each cast. This covers the two rememberSaveable calls, the local variable for the continue action, the snackbar dismiss, and the dialog's second argument. Nothing else about the composition changes: the remember keys, group ids, changed and default masks such as 1769520 and 444, and the ordering of rememberedValue checks all stay as they are. Keeping those untouched matters because the changed bitmasks encode parameter slots. A cast change is safe only if the argument positions stay where they are.

The casts only hold if every class stored into those remember slots actually implements Function0. That applies to SupplierFactory, ActionLambda1, ActionLambda3 and whatever produces rememberedValue12. I still need to confirm each of them is converted along with StageSetter, RouteNavigation and ClickAction, and that their method is renamed to invoke() and returns Unit or the expected state object. A class left on Callable would compile at the cast site but fail with a ClassCastException the first time the screen composes. The callees also need their parameter types updated: ActionButtons.show, Snackbars.Snackbar, Dialogs.Dialog, Surfaces.Surface, RatingPickers.RatingPicker and the remember helpers.

A test should compose the job-state screen and check several things. The rememberSaveable initialisers produce their initial MutableState without a cast failure. Tapping the action button runs the view model's continue path through invoke(). Dismissing the snackbar and the dialog triggers their cached actions exactly once. A small unit test on StageSetter should confirm that modes 0 and 1 set their own stages, that any other byte sets stage 2, and that invoke() returns Unit.